The settings test stops before it reaches the cargo service join that issue 54 item 3 asks for. A newly signed-up driver should see the join worded "화물운송 서비스 가입", as my page words it. Touching it should sign them in with that new account and open the join's terms screen (state 182), and a test should guard this.

Right now the settings test checks the truck navigation values (avoid U-turn 6, the weight flag) and the resulting state 126, then ends. Nothing in it covers the cargo service join from issue 54 item 3. That join has to read exactly like the my page wording, and touching it has to sign in the account the sign-up just made and land on the join's terms, state 182. Since the only code I'm touching is the test, I'm assuming the behaviour either exists or lands elsewhere, and this test is what pins it down.

I'll drive it through TestApp.signUpAndSignIn with a first-run name, because the issue is about a new driver and not an existing account. I wait on its flag before touching anything. The check on the text of btn_signup_truck_service guards against the wording drifting away from my page. I touch the view with touchAt instead of calling performClick, so the real touch path runs. I wait for state() to become 182 instead of asserting right away, because sign-in and navigation are asynchronous.